On a fresh install with no stored configuration, startup falls back to the bundled config file and then starts registration. That happens before the config request object has a context or a callback, and before the config manager listens for events, so the fetch this path triggers can fail or its response can be lost. Listeners keyed by device id can also be missed when the device registrar has not been set up yet. Separately, we want to point API requests at another machine, for testing, by setting the `evdenor.api.host` system property, without rebuilding or touching stored preferences.

In `ConfigManager.init`, if `isConfigured()` is false I call `configureFromAsset` and, when that yields a usable config, start registration through `RegistrationManager`. Only after that, and after reading `appName`, do I set up `ConfigRequest.getInstance()` with the context, set its `callback` to this, and register with `EventManager`. Any config fetch started on this first-run path therefore reaches a `ConfigRequest` with no context and no callback, and this manager is not yet listening for events. The fix is to move that setup to the top of the block, before the asset fallback. I prefer this to a lazy or deferred fetch because the setup only needs `context`, which is already assigned, and the asset fallback is the only thing that depends on the order.

While editing this I also move to the renamed APIs the surrounding code now uses. The constant becomes `PushConstants.EVDENOR_CONFIG_FILE_NAME`, `register` becomes `startRegistration`, and the preference check in `hasActiveConfig` uses `hasKey`. Those names probably come from changes elsewhere, so I still need to confirm they exist with the same meaning. `getApiHost` will return `System.getProperty("evdenor.api.host", …)` and fall back to the stored `apiHost`. One edge case is a property set to an empty string: that replaces the stored host with an empty one instead of falling back, and I need to decide whether that is acceptable.

When listeners are notified, I look up `DeviceRegistrar.INSTANCE.getDeviceId()` without knowing whether the registrar has been initialized. I will call `DeviceRegistrar.INSTANCE.init(context)` first. I need to check that its `init` is cheap and safe to call repeatedly, since `RegistrationManager` and the new registration service call it too.

Tests should cover three things. First, a first run with no stored config, checking that the triggered fetch goes through an initialized `ConfigRequest` and that its response reaches this manager. Second, `getApiHost` with the property unset and with it set. Third, a device-id listener being notified when nothing else has initialized the registrar.